The speed-view theme picker does not work as it stands. The adapter imports its item type from a deeply nested package, reads a field called iconResId, and reports clicks through a method with an unclear name. The adapter should build against the project's item and listener types and report the tapped row's position to the click listener.

Today SpeedViewThemeAdapter imports IconItem from dalvik.app.support.core.common.shared.util.base.internal.helpers. It binds each row from items.get(position).iconResId, and in the view holder's onClick it passes the result of OO00O0O0O0000000000O() to the listener. OnItemClickListener already comes from dalvik.app.support, so the item type probably belongs there too. The icon field there is probably iconRes rather than iconResId, which I still need to check. The holder's position should come from the standard getAdapterPosition(), not from an unclear helper.

ThemeAdapter has the same problem with ColorItem and the same onClick, so I fix both together. getAdapterPosition() can return NO_POSITION while a row is being removed or rebound. Guarding against that could come later. The listener must still be set, as the existing comment warns. A test should check that tapping a row passes that row's position and the view to the listener, and that binding still sets the preview image and hides tx_theme_name.